The SSO login error screen no longer builds against the shared UI and image-loading helpers. Those helpers have moved and been renamed across the login screens, and the layout binding and view model it uses now expose different names. The screen should move onto the current helpers and names like the other login fragments. Behaviour must stay the same. The header, description and button are styled and translated. The button goes back and the contact control opens an email. The grip image loads from the view model's URL, and window insets are respected. This matters because a login flow screen that does not compile blocks the whole app.

Today the fragment gets three helper groups from the `views` package: `DrawableStyler`, `PopupLayoutHelper` and `ViewStyler`. It gets `ImageLoader` and `ImageScaleType` from `utils`. In a method that returns the binding it binds a title style to `headerText` and `backButton` and a body style to `descriptionText`. It wires `feedbackButton` to `onSendEmailClick` and `backButton` to `onBackClick`. It observes `getImageUrl()` and loads that URL into `imageView`. It fills the three texts from the translation and applies insets to the root with `applyInsets(root, 0, 0, null, 7, null)`. The other login fragments are moving to one shared set of helpers. They now call `DrawableStyler.applyStyle` with `getHeadingTypeface()` and `getBodyTypeface()`, `PopupLayoutHelper.navigateSafely`, and `app.images` for image loading. This fragment is still on the old names, so it will not resolve.

The fix is a straight migration. I import `ImageLoader` and `ImageScaleType` from `app.images` and the three view helpers from `app.util`. I keep `utils.EmailIntents`, because the sibling screens still use it from there. For styling I switch to `DrawableStyler.applyStyle`, passing the heading typeface for the title and the primary button and the body typeface for the subtitle. That matches the email-link fragment exactly, so the login screens look the same.

The binding fields change with it. The header becomes `titleText`, the description becomes `subtitleText` and the back button becomes `submitButton`. The image view inside `GripCardBinding` is now `gripImage`. The control that used to be `feedbackButton` is now `iconImage`. I have to update every place that touches these: the styling block, the click wiring, the translation block, the button styling after insets, and `showMessage`. Mixing old and new names in one method would still fail to build. The click targets keep their meaning. The email action goes on `iconImage` and back navigation goes on `submitButton`. The button text still comes from `getLoginBadgeIdRetrieveSuccessButton()`, so no translation keys change.

For image loading I could keep the long `loadImage` call with its default-mask arguments. The relocated loader probably has a plain four-argument form on the singleton, though, so I call `ImageLoader.INSTANCE.loadImage(gripImage, str, ImageScaleType.NONE, false)` and drop the local `imageLoader` variable. Scale type and the false flag stay the same. The old call passed nulls and a mask, so I assume the new overload's defaults match. That still needs a check against the loader. In the same spirit, the new `PopupLayoutHelper.applyWindowInsets(root)` replaces the masked `applyInsets` call. I should confirm that its defaults cover the same edges the old mask did. `ViewStyler.styleButton` becomes `stylePrimaryButton`. The view model accessor becomes `getBackgroundImageUrl()`, observed with the view lifecycle owner as before.

Edge cases stay as they are. `showMessage` still does nothing and returns null when the URL is null. The uninitialized-binding guard still throws before any field is touched. The click lambdas still call the static helpers with the fragment reference, which is captured the same way. Other files that still need a look are the layout XML that generates `GripCardBinding` and the view model exposing `getBackgroundImageUrl`. The view model is probably the login one. Both must actually carry these names.

Beyond a clean compile, a test should pin down several things. Inflating the fragment shows the translated header, description and button text in `titleText`, `subtitleText` and `submitButton`. Tapping `submitButton` goes back. Tapping `iconImage` starts the email intent. Posting a URL to the background-image LiveData loads it into `gripImage`, while posting null leaves it alone.